The sub-course fragment's binding class does not expose several views that the fragment needs. These are the difficulty section, the inner root container, the nested scroll view and the practice card. Fragment code has to fall back on manual lookups or cannot reach them, so it cannot scroll the content, toggle the difficulty area or wire up the practice card. The binding should give typed, non-null access to these views, the same way it already does for the title, dynamic test and difficulty-level includes. Related test and test-listing fragments need the same kind of access.

Right now `FragmentSubCourseBinding` holds the root `LinearLayout` plus `practiceRevise`, `cvPersonalPractice`, the `dynamicTest`, `easyMediumHard` and `title` sub-bindings, and `mScroll`. Its `bind` method resolves each one with `ViewBindings.findChildViewById` inside the labelled `missingId` block. Any view the fragment wants beyond those has to be found by hand. That defeats the point of the binding and leaves ids scattered as strings of `findViewById` calls in the fragment.

I'll add four public final fields: `difficultyInclude` and `root` as plain `View`, `scrollView` as a `NestedScrollView`, and `cvPractice` as a `CardView`. Each gets a constructor parameter and an assignment. `bind` resolves each one the same way as the existing fields, with a null check that breaks to `missingId`. I'm not making the new ones optional. That keeps the class consistent, and the fragment can rely on them being non-null.

The ids come from `R.id` for three of them, so I need the `R` import. `scrollView` uses `ViewIds.scrollView`, matching how the test fragment's binding resolves its scroll view. Why that id lives in `ViewIds` rather than `R.id` is unclear, but I'd rather stay consistent with the sibling bindings than diverge here. The `NestedScrollView` import is also needed.

Edge cases follow from that. Because every new lookup is mandatory, any layout variant inflated through this binding that lacks one of these ids now throws the existing `NullPointerException` with "Missing required view with ID". Before, it would have bound fine. I need to check that each qualifier or variant of the layout carries all four ids. The field name `root` also sits awkwardly next to `getRoot()`, which returns `rootView`. Callers could mix them up, so the fragment code should be explicit about which one it means. The typed fields `scrollView` and `cvPractice` rely on the generic return of `findChildViewById`. If the XML element isn't really a `NestedScrollView` or `CardView`, this fails with a cast error at bind time rather than a missing-id error.

Outside this class, the layout XML has to define these ids. `FragmentTestBinding`, `FragmentUnattemptedTestBinding` and `FragmentAttemptedTestBinding` get parallel additions for their own new views. The constructor is private, so only `bind` calls it and no external call sites need updating. A test should inflate the layout through `inflate` and assert that all four new fields are non-null and of the expected types. It should also check that `getRoot()` is still the outer `LinearLayout`. Inflating a layout missing one of the ids should throw with that id's resource name in the message.